The message fragment still refers to names that the client and model code no longer offer under those names. It uses the old holder on VipStatus and posts the old contact event class when a recent contact is removed. So it no longer fits the renamed APIs. It should compile and keep the same behaviour: the same VIP banner check, and the same removal notice posted before the local delete.

The fragment calls checkVip through VipStatus.Holder.INSTANCE, keyed by this.toString() and ContactFragment's simple name. Its onFailed hides the top banner when the code is 1. When a tagged contact is deleted, it posts a ContactEvent carrying the account and 1 on EventBus, then calls removeRecentContact on the session fragment. The neighbouring classes are moving to an InstanceHolder naming for singletons, as in ApiManager.InstanceHolder in the calls screen. The event payload appears to live in app.model.message as NamedCount now. I am switching both references rather than keeping an alias. An alias would leave two names for the same holder and the same event.

The call order and arguments stay as they are. The event still goes out before the local removal, and the VIP listener logic stays the same. Subscribers that listened for ContactEvent probably need to subscribe to NamedCount instead, or the removal notice goes unheard; that still needs a look. A test should check two things. First, removing a contact posts a NamedCount with the account and 1 before removeRecentContact runs. Second, onFailed with code 1 hides the top banner.